Two problems on the SDK login screen. First, the eye icons for the password field are loaded by opening resource streams that are never closed, so every time the screen is created it leaks two streams. Second, the "登录成功" (login success) message with code 2310 is always sent after a successful login. When the account's link info is "00", that message should not be sent, so the host app gets no success notice it should not see. Every other login path should behave as it does now.

Right now the eyeSelectBd and eyeNormalBd fields each build a BitmapDrawable by passing the stream from ResourceUtil().getResource straight into BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing ever closes them. I'll move this into one small private helper. It takes the resource path, decodes the stream, and closes it in a finally block, checking for null first and catching IOException. Because the fields are initialised inline, the helper runs during construction. That works because it only uses ResourceUtil and the path, not any activity state. If getResource returns null, the helper still builds the drawable just as the current code does, so behaviour on a missing resource stays the same. The only new thing is the close.

In the success branch of the login response, the code finishes the activity where needed and then always calls sendMsg(2310, "登录成功"). The new rule is to skip that message when the account entity's getLinkInfo() equals "00". I'll write the check as "00".equals(...) and guard against a null entity, so a response without an entity still sends the message as before. I'm leaving the finish() logic and the no-open error path as they are. I should check what else acts on link info "00", since another handler probably takes over in that case.

A test should check three things. A successful login whose link info is "00" does not produce message 2310. A null entity or any other link info still produces it. The icon streams are closed once the drawables are built.